The tooltip special-item check still refers to the nether giant red star, so the intended item, NETHER_STEPHENSON_218, does not get the same treatment as the other stellar and ultimate items. The tooltip should apply to NETHER_STEPHENSON_218 so its styling matches the rest of that group.

In TooltipEventHandler, a long chain of equality checks on stack.m_41720_() decides whether an item belongs to a special group. The group includes NETHER_NEUTRON_STAR, NEUTRON_STAR_CORE, ELECTROWEAK_STAR, QUARK_STAR, ULTIMATE_ALLOY and ULTIMATE_TEMPLATE_D. One entry, NETHER_GIANT_RED_STAR, is the wrong item: the one meant for this group is NETHER_STEPHENSON_218. The fix is to swap that one comparison and leave the rest of the chain alone. I could turn the chain into a set lookup, but that is a larger change than this needs.

I still need to check whether NETHER_GIANT_RED_STAR appears in another branch of the handler. If it does not, it loses this styling and falls back to whatever the default path does, so I want to know that is what we intend. The new test posts RenderTooltipEvent.Color and checks the resulting colours. It should include a case for NETHER_STEPHENSON_218 that pins down the colours for this group, and it would help to cover the giant red star too.